The placeline groups yipis by place, but a yipi from a new place does not get its own group. After someone posts from Barcelona while the placeline already shows a group for Puerta del Sol in Madrid, "hello Barcelona" lands inside the Madrid group and no Barcelona header appears. Each distinct place should have its own header with only its own yipis under it. The Madrid group should keep its paging ("View more"), and a pinned placeline should still show its usual groups.

The place lookup in StandardYipisAdapter walks the places with an iterator. It assigns each one to auxplace, breaks when `position.compareTo(auxplace.getPosition(), true) == 0`, and then returns auxplace. When nothing matches, the loop just runs out, and auxplace still holds the last element it saw. So a position with no group yet is reported as belonging to the last existing place. With a single Madrid group, the Barcelona yipi is folded into Madrid. That fits the symptom exactly.

My fix is to return the match from inside the loop and return null once the loop finishes. A found flag, or resetting auxplace after the loop, would also work. But those keep the odd shape where the loop variable doubles as the answer, and an early return makes "no match" plainly null. Null entries are already skipped by the `auxplace != null` check, and that stays as it is. I still need to check that every caller of this lookup treats null as "create a new group" rather than dereferencing it. That is probably what the code meant to do all along, since the old fallback only returned null by accident when the last entry was null.

For the test, I'll post twelve Sol yipis and move the fix to Barcelona. Then I'll post "hello Barcelona", refresh, and assert there are exactly two groups. I'll slice the rows from each header to the next header. The Barcelona slice must hold "hello Barcelona" and no "sol yipi". The Madrid slice must keep "sol yipi 12" and "View more". In the existing pinned-placeline test, I'll also assert that "Puerta del Sol, 1, Madrid" is still present. That guards against the lookup change dropping the groups that did match.